Several public methods in the game's classes take parameters with meaningless names such as i, b, ef, x, s. Callers and readers cannot tell what to pass without reading the bodies. The parameters should carry descriptive names, and behaviour must stay unchanged.

In FallingItem, the constructor takes (Image image, int i, byte b) and forwards them to reset(int x, byte ef). reset stores them into posX and the column field. setDelay(int i) writes delayMs. None of these names tells a caller what the values mean. I'll rename them to x, column and delay. Reusing column as the parameter name shadows the field, so the assignment in reset has to become this.column = column. Otherwise the parameter assigns to itself and the field is never set, which is the one real hazard here. The same pattern applies to ScoreRecord's constructor with score.

The other files get the same treatment: Slider.setHits takes count, MyLove.delay takes ms, and MidiPlayer.setMuted takes mute. Parameter names are not part of Java's binary interface, so callers need no edits. Nothing else in reset changes: it still sets posY to 43 and clears the static cancelled flag. A test should confirm that a FallingItem built with a given column reports that column, and that its position matches the x it was given.